A point (Position2) carries only its x, y and z, so the colour read with a scanned point is lost. Single-precision geometry, such as the cylinder-detection boxes, has no direct way to take the point either. Points should keep an optional 0xRRGGBB colour, black when none is given, and should offer a single-precision copy.

Today Position2 stores x, y and z, offers getters for them, and offers getPoint, which returns a double-precision Point3d. There is no colour field, so anything that reads coloured points has to drop the colour or keep it somewhere else. The box and corner code in ShapeGroup works in geometry.Point32, so callers have to cast each coordinate to float by hand.

I add a constructor that takes a colour. It chains to the existing three-argument constructor so the coordinates are still set in one place, and then it stores the colour. The field defaults to 0, so points built the old way report black, and getColor documents that. I keep the colour as a plain int and do not use a Color object, which keeps the class light. getPointF casts the three coordinates to float and returns a new Point32. A test should check that the colour round-trips, that the old constructor gives 0, and that getPointF matches the coordinates within float precision.